The rating cards for delivered orders work only in isolation. Today the Done button on an order's card sends whatever has been selected and removes the card, even when some items have no stars yet. Done should send a card's ratings only once every item on it has stars. Skip should dismiss the card's ratings, leaving out any item without an id. The adapter also needs to be usable from the main screen, so the app can show the shop's pending ratings over the screen when it opens and remove that overlay once the last card is gone.

Right now RatingByOrderAdapter is internal. It takes private doneAction, skipAction and finish lambdas, keeps ratings as an immutable list, and handles both buttons in inline closures. Done calls doneAction with the inner adapter's selectedRatings. It then rebuilds the list without the captured entry, refreshes, and calls finish when the list is empty. There is no check on whether each item was rated. Skip works the same way, with the mapNotNull ids. The header reads entry.second[0].title. There are already action classes that expect a different shape for this adapter. RatingSkipAction calls ratings.remove(curItem), finishAction(), refresh() and skipAction on the adapter, so the adapter and those classes don't fit together.

I'll change the adapter to match them instead of keeping two copies of the click logic. The class and its constructor lambdas become public vals, and finish becomes finishAction. ratings becomes a MutableList so the actions can remove in place, and a refresh() wraps notifyDataSetChanged. Done then goes through RatingDoneAction(adapter, this, entry), which owns the "every item has stars" rule, and skip goes through RatingSkipAction(this, entry). Removal stays by equality, which is fine because rows are grouped by order number, so entries are distinct. The header switches to getTitle(), as UserRatingAdapter does. UserRatingAdapter also has to become public and expose selectedRatings as a field for the done action. The new main-screen caller passes in view.ratings.toMutableList().

One ordering detail changes. RatingSkipAction removes the row, calls finishAction when the list is empty, and refreshes, and only then reports skipAction. Until now, skipAction ran first. Tests should check that Done with an unstarred item keeps the row and sends nothing. They should check that skip passes only non-null ids and removes the row. They should also check that removing the last row calls finishAction exactly once.